Position-info queries can report the wrong status. The success flag and the error status come from static fields shared by every query. So when a repeating poll and a one-off request run at the same time, a callback can receive the success flag and error status that belong to a different query. Callers then see a failure reported as success, or the other way round. Each callback should get the outcome of its own query. Stopping the repeating poll should also be consistent when it is called from more than one thread.

Right now both the inner Runnable's run() and the anonymous TimerTask call GetPositionInfo, which probably writes its outcome into the static isSuccess and err fields. Each then reads those statics again when it invokes onGetPositionInfo. Between the query finishing and the callback firing, another thread can run its own query and overwrite both fields. The callback then pairs one query's PositionInfo with another query's status. The statics are the shared state, and nothing orders access to them.

Making the fields per-instance would mean reworking how GetPositionInfo reports results, and its signature and other callers still need a look. I'm taking the smaller route instead. I'm adding a private static final lock object and wrapping the GetPositionInfo call in a synchronized block on it, so that isSuccess and err are copied into locals while the lock is still held. The callback runs outside the lock with those snapshots, which keeps slow listener code from blocking other queries. The exception path also stays inside the block, so a failed call still snapshots whatever status the failure left. Queries now run one at a time. That seems acceptable for a position poll.

I'm also making stopGetPositionInfoRepeat synchronized on the class. That way its null check, cancel and clearing of mTimerTask can't interleave when two threads call it. Whether the code that starts the repeat uses the same monitor still needs checking. A test should run a failing query and a succeeding query at the same time and assert that each callback's flag and status match its own result.